When the launcher taps a view by id, the tap often does nothing. This happens when the id belongs to a row's label or picture and not to the clickable row. Intents for outside screens, such as Wi-Fi settings or a website, also vanish without a trace. Taps should behave like a real finger, and those started intents should be reported so a run can be followed.

Right now the loop in AppLauncher finds the view for an id and calls performClick on it. It idles the main looper and then reads the next started activity. If that intent names a component, it builds that activity with Robolectric and shows it. Many of the ids I want to tap are the text or image inside a list row. The row owns the click listener, so performClick on a non-clickable child does nothing. I'll walk up through getParent while the view is not clickable and the parent is still a View. That stops at the nearest clickable ancestor, or at the root if none is found. Rewriting ids in the scripts is the alternative, but it is brittle.

The media screens can now be reached, and their buttons fire intents with no component: settings screens, and a site in the browser. Those intents should be printed instead of ignored. A test should check two things. First, clicking a row's label starts the row's action. Second, an intent without a component is logged, and the current activity stays on screen.